In the reward (dashang) details list, some rows show a book name, gift name or "糖豆" cost that belongs to a different record. This happens when the entry is missing that field or has no reward value. Each row should show only its own data, and any missing field should stay blank.

This is a RecyclerView adapter, so row views are recycled. When binding a dashangInfo, tvBookName and tvGiftname are set only if StringUtils.isNotEmpty holds for bookName and giftName. tvBookcion is set to "- " plus reward times num plus "糖豆" only when reward is not -1. When those checks fail, the view keeps whatever text the previous item bound to it, so a recycled row shows another record's book, gift or cost.

The smallest fix is an else branch on each condition that sets the text to an empty string. That keeps the current "show only when present" behaviour. I keep the text empty rather than hiding the view, so the row layout does not shift. tvNumber is always set, so it needs nothing. A test should bind an item that has all fields, then rebind the same holder with an item whose bookName and giftName are empty and whose reward is -1. All three views should then be empty.